Code that works with sediment routing, such as the sediment tables, needs to ask a basin model for its element registry and for the reaches that route sediment with a given method, optionally limited to a list of element names. It also needs the model's unit system as a code, its file name, and a way to let go of the model. BasinModel3 offers none of these under the names those callers use, so they cannot work with it. The model should answer these requests directly.

BasinModel3 already hands most questions to its underlying basin, as getElement(name) does through getBasin(). The basin probably already knows how to return its element registry and how to pick out the reaches that route sediment with a given SedimentMethod, with or without a list of names. The model itself already has getUnitSystem(), getFilenameSync() and release(). The gap is only in the names callers reach for. I would add thin methods that pass straight through to these, and not copy the filtering into the model, so the reach selection lives in one place. The callers spell the filter in several ways (getSelectedElements, filterElements, getElements and listElements next to getBasins), so I make each spelling call the matching getBasins overload rather than keeping separate copies that could drift apart. SedimentMethod needs an import.

Edge cases follow the basin. Names that are not reaches, or that match nothing, give whatever getBasins on the basin returns. releaseModel must call release exactly once so the reference count moves by one and is not counted twice. getUnitSystemCode should return the same int that getUnitSystem returns. A test should check that every alias returns the same list as getBasins for the same arguments, with and without names. It should also check that the unit code and file name match getUnitSystem and getFilenameSync, and that one releaseModel call has the same effect as one release call.